When someone gives an award to a post from its detail screen, the post's award count and state on that screen stay stale until the post is reloaded. The post detail screen should show the new awards right away, because otherwise users think the award did not register.

Right now `PostCommentDetailViewModel.load` records the board id and launches the post fetch, which fills `postState`. The view model also holds `awards`, but nothing updates it after the first load. The award sheet posts an `AwardChangedEvent` on `EventBus` carrying the content type, the target id and the new `AwardsState`. The comments adapter has an `updateAward` for comment rows, but the post's own award state never hears about the change.

I plan to subscribe to `EventBus` in its own `launch` inside `load`. I'll keep only events whose `targetType()` is `ContentType.POST` and whose `targetId()` matches `postId`, then set `awards.value` from `state()`. Re-fetching the post instead would cost a round trip and briefly reset `postState` to loading. Events for comments have to be filtered out here because the adapter handles those rows. One caveat is that calling `load` again probably adds a second subscriber; that needs a look. A test should post an award event for this post and check that `awards` changes, and check that events for a comment or for another post id leave `awards` alone.